The effects in com.melvanix.effects, ResonantFilterEffect2 among them, still extend the old AudioEffect base class from com.Daldevia.Callervoice and override its old hooks: processFinal, processInitial, setBufferSize, updateParms and setOutConnections. They also use its old fields, such as primaryValue, bufferSize and sameLength. The host now expects effects to use its current effect API, so these classes need to be ported to it. The resonant filter must keep the same behaviour: tempo sets the feedback, timbre sets the delay as a fraction of the period, and both processing paths produce the same result.

Right now ResonantFilterEffect2 extends AudioEffect. Its constructor sets sameLength and supportsInitial to true. processFinal and processInitial both hand off to the seven-argument process(input, output, 0, period, size, 0.0f, 0.0f). setBufferSize stores into bufferSize, and setOutConnections stores into outputSize. updateParms maps tempo linearly between primaryMin and primaryMax to get the feedback. It maps timbre between secondaryMin and secondaryMax to get a delay fraction, multiplies that by period, truncates it to int, and passes the result to combFilter.setLength.

The host's effect contract is now VoiceEffect, and I am porting every effect to it in the same sweep. SoftSaturator, CubicWaveshaper, PitchShifter2 and MultibandSplitterEffect get the identical treatment, so this class should match them exactly. I could add an adapter base class that keeps the old names alive, but that would leave two vocabularies in the package. A straight rename keeps each effect a thin subclass of the host type.

The mapping for methods is: processFinal becomes process, processInitial becomes processChunk, setBufferSize becomes prepare, updateParms becomes setParameters, and setOutConnections becomes prepareStream. For fields: sameLength and supportsInitial become supportsRealtime and supportsStreaming, bufferSize becomes outputLength, outputSize becomes frameLength, and primaryValue, primaryMin and primaryMax become startLevel, minLevel and maxLevel. This effect is the one that also uses the secondary range. Here secondaryValue becomes baseLevel, interpolated between gain and endLevel. I still need to check in VoiceEffect that gain and endLevel really carry the timbre parameter's minimum and maximum, because otherwise the delay length changes meaning.

One subtlety: the public four-argument override is now named process, which overloads the seven-argument process it delegates to. That only works because the two have different arities, and I should confirm there is no ambiguous signature in the base class. Any callers or registrations in the other effect files, or code that reads the old fields, also need a look.

A test should cover four things. setParameters with tempo 0 and 1 should give feedback equal to minLevel and maxLevel. The delay length should equal (int)(baseLevel*period) and be passed through to the comb filter. process and processChunk should produce the same output for the same input. The capability flags should be true after construction.